Rotating the screen, or any other configuration change, makes the app think it went to the background and came back. The activity is stopped and recreated, and this falsely triggers the "returned from background" handling. Foreground/background tracking should ignore configuration-change restarts, so that reopen logic runs only when the user actually leaves and returns.

MyApplication counts started activities in mStartedCount through its lifecycle callbacks. onActivityStopped decrements the count, and once it reaches zero or below it clamps to zero and probably sets mWasInBackground. onActivityStarted increments it, and when the count hits 1 with mWasInBackground set, it clears the flag and runs the return-from-background path. On a rotation, the old activity stops before the new one starts. With a single activity the count briefly drops to zero, so a plain config change looks like a trip to the background.

I plan to check activity.isChangingConfigurations() in onActivityStopped. When it is true, I skip the decrement and add one to a pending counter, mChangingConfigCount. The next onActivityStarted consumes one pending entry and returns without touching mStartedCount. A counter works better than a boolean if several activities change configuration at once.

One limit: the start that consumes the entry is assumed to be the recreated activity, but it could be a different one. A test should rotate a single-activity app and check that the reopen path does not fire. A real background-and-return cycle must still trigger it.